The composables build their fill modifiers through a call with an unclear name, `g_2.d`, so readers cannot tell what size behaviour the marketing box and similar screens get. Every such call site should use the standard, readable Compose fill-max-size call, with layout unchanged.

In `MarketingBoxContent`, when the composer is not skipping, the root modifier comes from `androidx.compose.foundation.layout.g_2.d(Modifier.Companion, 1.0f)`. That modifier is then used with a box measure policy from `BoxKt.rememberBoxMeasurePolicy` with top-start alignment. The name says nothing about what the modifier does. The receiver-plus-fraction signature and the 1.0f argument point to fill-max-size, but I need to confirm that `g_2.d` really is fill-max-size and not a width-only or height-only fill. If it is, switching to `SizeKt.fillMaxSize` changes no behaviour.

I am calling the standard `SizeKt.fillMaxSize` directly rather than adding a local alias, so a reader sees at a glance what it does. The same substitution applies at every other `g_2.d` call site, keeping the existing receiver chains and the 1.0f fraction. Some of those sites carry comments that talk about full width, so the comment or the intent at those places probably needs a look. A test should pin that the marketing box fills its parent in both dimensions and that the skip path is unaffected.